The two hint dialogs in the tutorial screen (the visibility hint and the drawing-from-screen hint) are built through a class that lives in the Google ads library's internal package. It is driven by single-letter calls and an unchecked cast to our own DialogParams. That ties a plain UI feature to library internals, which can change on any SDK update, and nobody can tell what the code does by reading it. The hints should be built by app-owned, readable code that still shows the same icon, message, single button and click handling.

Right now TutorialFragment creates each hint by constructing vw from com.google.android.gms.internal.ads with the activity. It casts its field c to DialogParams to set the tinted icon, then calls o, m and n with the message resource, the button text resource and a DialogClickListener tagged 1 or 2. Finally a() produces the dialog, which is shown. The only thing connecting this to our code is DialogParams, whose comment even describes it as what vw builds. I want a small builder in the alerts package that owns a DialogParams as a public params property. It gets named setters for message, button text and listener, and a create() that feeds those values into a platform AlertDialog.Builder. Keeping DialogParams as the holder means the fragment still sets params.icon directly and nothing else about the data changes. Only its doc comment needs to point at the new builder.

I make the dialog non-cancelable on purpose, so it stays until its button is pressed and the DialogClickListener always fires. Whether the old path behaved the same still needs a look. The icon is nullable in DialogParams, but both call sites pass a non-null tinted drawable. Other callers of vw probably exist and should move too. A test should pin down that create() yields a dialog with the given message and positive-button text, that it is not cancelable, and that pressing the button reaches the listener with the right index.